When the server answers with business code 20013, which means there is no data, the response parser reports it as a generic API failure. Callers cannot tell "nothing here" apart from a real error. The code should come through as its own recognisable no-data condition, so screens such as fasting can treat the absence of data as a normal state instead of an error.

Right now ResponseParser unwraps the body as BaseResult<T>. Any result.code outside 200..299 ends up thrown. Code 401 becomes an ApiException with the response code and the login-failure string. Everything else becomes an ApiException carrying result.code and result.msg, or an empty string when the message is empty. So 20013 looks just like any other business failure.

I'll add a branch after the 401 check and before the generic fallback. For 20013 it throws DataNullException with result.code and result.msg, and I'll update the comment to match. I'm not returning null data, because the success path already returns data that may be null. A thrown type lets callers opt in to catching it. I still need to look at whether DataNullException already exists or has to be written, and whether it extends ApiException, so that existing catch blocks keep working. A test should check that 20013 gives DataNullException, that 401 still gives the login-failure message, and that other codes still give a plain ApiException.